The result check in BaseFragment's onActivityResult compares resultCode to a bare 0 and needs a comment to say what that means. Readers should see directly that it reacts to a cancelled result when the user returns from Settings. Behaviour must stay the same.

In BaseFragment.onActivityResult, when requestCode is 2 and resultCode is 0, the code dismisses alertDialog and calls frgInternetAvailable(). That 0 is Activity.RESULT_CANCELED, and only the comment above the check says so. A reader has to trust the comment or look up the value. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. The value is the same, so behaviour does not change. The comment gets shorter and no longer needs to spell out the number.

The request code 2 is also a magic number, and it probably has to match whatever call launches Settings. I'm leaving it alone here. Giving it a name would mean finding and changing that caller as well, which still needs a look. No test is needed for a constant with the same value. If there is one, it should check that a cancelled result with request code 2 still dismisses the dialog and rechecks connectivity, and that other codes are ignored.